Several Android framework calls in the app pass bare integer literals where the platform defines named constants, such as the text-size unit in the delete-account confirmation text view. The code should say what it means directly, so readers need not decode magic numbers or rely on comments.

In DeleteAccountConfirmationKt, the confirmation text view calls setTextSize(2, 18.0F), and a comment explains that unit 2 means scaled pixels, so the 18 follows the user's font-size setting. The literal works, but it is opaque. It also invites mistakes, since 0, 1 and 2 all mean different units. I want to use TypedValue.COMPLEX_UNIT_SP instead, which means importing android.util.TypedValue. The behaviour stays identical because the constant carries the same value.

The same kind of cleanup belongs in the other places that use bare values: COMPLEX_UNIT_PX in ScaledTextView, COMPLEX_UNIT_DIP in the applyDimension helpers, MATCH_PARENT and WRAP_CONTENT in layout params, MODE_PRIVATE, and LENGTH_LONG. Once this lands, the existing "Unit 2 is scaled pixels" comment is redundant and could be trimmed, although I'm leaving it for now. There is no logic change, so a test only needs to confirm that the text size still scales with the font preference and reads as 18sp.